Paging in the design evaluation (comments) screen is broken. Scrolling to the bottom does not load further comments correctly, and the list is not filled from the comments payload. The screen needs to work with the list base class the same way the other paged screens do. Later pages should be appended under the load-more request code, so users can read all the comments on a product.

Right now this activity overrides `loadNextPage`. The other list screens hook paging through `onLoadMore`, so the base class probably never calls this method. Even if it did run, it sends the next-page request under code 200, which is the refresh code; it should use 300, the load-more code. It also treats `pageIndex` as a primitive, while the sibling screens call `pageIndex.intValue()`. The response handling reads the list with an unclear accessor `c("data")` and then calls `setData`, which would replace rows rather than append them. I'll rename the method to `onLoadMore` and request code 300. I'll read the list with `getString("commentsList")`, which is probably the real key, though the API still needs checking. Then I'll use `addAll`, following `OriginalityFragment`.

The existing rule stays: an empty page turns load-more off. A test should check a few things. Page one loads under code 200. A second page appends under 300 with pageNo equal to pageIndex plus one. An empty result disables load-more.